Three problems on the hunter prospect register screen need fixing. First, typing an answer into a question's own text field misbehaves, because the list redraws under the user and sets the text again while it is laying out. Second, choosing an address kind that has no saved address yet drops the user straight into the map. It should open the address form, which offers both the CEP look-up and the map. Third, a newly created prospect starts with no status. The list and the send step, which compare statuses, therefore may not treat it as pending until it is sent.

Every answer in this presenter goes through resposta. It upserts the ClienteProspeccaoQuestionarioHunter row for the current prospect and then calls notifyDataSetChanged on the additional-info adapter whenever that adapter exists. That is fine when the answer comes from a dialog: the free-text MaterialDialog input or the list of criteria. In those cases the list has to show the new value. It is wrong when the text was typed into the question's own field inside the list, which is the branch that passes help straight through. There the redraw rebinds the row and writes the text back into the field while the RecyclerView is laying out. That fights the user's typing.

I could detach a text watcher in the adapter or compare old and new text before setting it. Those fixes live in the adapter, and the cause is the presenter asking for a redraw it does not need. So resposta gets a boolean redesenhar. The two dialog callers pass true and keep their current behaviour. The in-field branch passes false, so the answer is still stored but the list is not redrawn. The storage path is the same either way; only the final notify is guarded. I'll leave a short comment at that call explaining why it skips the redraw, so nobody "fixes" it back.

For addresses, tipoEndereco's selection callback currently checks for an existing EnderecoHunter for the prospect and type. If one exists it calls endereco with its logradouro; if not it jumps to mapa(). Skipping the form means the user never sees the CEP look-up for a new address. I'll always call endereco, passing the existing logradouro or an empty string. The form is where the user reaches the map now, so the comment on tipoEndereco has to say that picking a kind opens its address form. mapa() itself stays. I should check that endereco copes with an empty logradouro, and that nothing else relied on the direct map jump for a first address.

For status, a new ClienteHunter is created with ativo true plus company and hunter ids from the logged user, then inserted with no status at all. The list and the sending path probably filter on status, so a null status can hide a pending prospect or leave it unsent. I'll set it to EnumStatusHunter.NAO_ENVIADO's type before the insert, which needs the import. I still need to look at how HunterTask 77 and EnvioTask select pending records. Prospects already stored with a null status may need handling there or a migration. This change only covers new ones.

Edge cases: the in-field branch runs only when help is not shown through the dialog, so an empty typed string still gets stored, as today. The dialog path only stores non-empty input, also as today. Because the in-field answer is no longer followed by a redraw, any other view that reflects answers through the adapter will not refresh until something else triggers it. That seems acceptable but worth checking.

Tests should pin down three things. Typing into an in-list question field stores the answer without triggering an adapter redraw, and the field keeps the typed text. Dialog answers still refresh the list. Picking an address kind with no saved address opens the address form with an empty street, not the map. A freshly created prospect is persisted with the NAO_ENVIADO status and shows up as pending for sending.